The company partner list screen does not build against the real AndroidX and Material libraries. Its pager adapter, its tab listener and its import refer to short, unclear names that those libraries do not provide, the shareholder group headers call a setter that does not fit the item type, and several view lookups are used as if they could never be null. The screen should compile again and behave as before: the same tabs and titles, swiping between pages, a working back button and toolbar title, and the three shareholder group headers showing their labels.

Right now this activity sets up a NoScrollViewPager with a TabPagerAdapter, hooks the TabLayout to a listener, sets up the toolbar, and builds shareholder lists with a header PartnerItem of type 16 before each group. The structure is sound, but the names it uses do not line up with any library. The adapter extends a class imported as androidx.fragment.app.m and overrides e, g and v. The tab listener is TabLayout.d_2 with methods J, o and u0, and it is registered through tabLayout?.d. None of these are public members of FragmentPagerAdapter or TabLayout, so the file cannot compile.

Mapping them back is simple once I look at the method bodies. e returns fragments.size, so it is getCount. g takes a position and returns a CharSequence from titles, so it is getPageTitle. v returns a Fragment for a position, so it is getItem, and the superclass that matches all three plus the FragmentManager constructor is FragmentPagerAdapter. For the listener, the interface that has three methods each taking a nullable TabLayout.Tab is OnTabSelectedListener, registered with addOnTabSelectedListener. All three bodies here are empty, so the order matters less than in MyFollowerActivity, where the selected callback does the logging. I will still keep them as onTabSelected, onTabUnselected and onTabReselected so the file reads correctly.

The header items call menu.setTitle. Going by how PartnerItem is used in the rest of the project, its label setter is probably setText, so I will switch the three headers (十大股东, 十大流通股东, 新三板股东) to that. I still need to check PartnerItem to confirm the header view binds that field. Otherwise the group headers would compile but show up empty.

The findViewById calls for view_pager, tool_bar and tv_toolbar_center are used directly as non-null values. Against the annotated AndroidX signatures these probably come back as nullable, so the dereferences will not compile. I could use safe calls, but that would hide a missing layout id and leave a screen with no pager or back button. These views are required by the layout, so I would rather use !! and fail loudly. The tabLayout reference already uses ?. and I will leave it that way.

The same renaming applies to the sibling screens, namely MyFollowerActivity, CompanyContactActivity and MyNoteActivity. There, tab.m turns into select, the ViewPager listener turns into addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and FansListFragment is replaced by FollowerListFragment. Those files should be fixed together so the module builds as one piece. In this file, only the import, the adapter, the listener, the view lookups and the header setter need to change.

A test should confirm that the activity inflates and the pager has one page per fragment, with tab texts equal to tabTitles in order. It should also check that swiping is still enabled, that tapping the toolbar navigation finishes the activity, and that the center title is company_detail_partner. On the data side, a response that has all three shareholder lists should create three header rows whose visible text matches the labels. A response missing one list should skip that header entirely, because each group is built inside its own let block.